The streaming choice listener does not compile against the reorganised data model. It still imports MediaLink from the old `links` package and reads a `mediaLinks` list from Media. It needs to use the current model so that picking a stream from the dialog works again.

Right now StreamingChoiceClickListener casts the parcelable to Media and indexes `link.mediaLinks[position]`, casting the result to a MediaLink imported from `links`. The model has since moved. MediaLink probably lives in `com.norviro.norviro.data.model.links`, and the sibling listeners (ServerChoiceListener, MediaShareListener) now reach a Media's stream entries through `getVideos()`, so in Kotlin that is `videos`. Without those two edits this file fails to build. I'm keeping the explicit `as MediaLink` cast rather than reworking the listener, because the goal is to match the current model, not to refactor.

The position-to-index assumption stays as it is: the dialog's rows must follow the same order as `videos`, as the comment says, and an out-of-range position would still throw. The header and user-agent handling after the lookup stays unchanged. A test should open the dialog on a Media with several videos and check that tapping row N applies the header of `videos[N]`.